The app tests can only vary one thing in the stubbed server data: the version below which an update notice is sent. New tests for the article detail screen, covering category links and in-article links, need server data changed in other ways too. Tests should be able to make any tweak to that data without duplicating the loading and temp-file setup.

Right now dataWithUpdateBelow reads stubs/server/data.json, parses it into a JsonObject, sets "below" under "version_update", writes the result to a temp file marked deleteOnExit, and returns that path. The only hard-wired part is the one mutation, so the obvious fix is to pull the read-and-write scaffolding into a general dataWith that takes a Consumer<JsonObject> and applies it to the parsed data. dataWithUpdateBelow then becomes a one-line call to it, so existing tests stay as they are. I prefer this over adding another fixed-purpose helper beside it, because each new variant would copy the same file handling.

The consumer gets the whole root object and changes it in place. If a key it expects is missing, it fails in the same way dataWithUpdateBelow does today. The existing update-notice tests should still pass without changes. Any new tests, probably including the article-detail ones in HomeFlowTest, can then build their own data through dataWith.